The lock screen view method that the presenter calls in `stop()`, when device unlock starts, and after a fatal fingerprint error is named `hideErrors`. It actually cancels fingerprint listening and drops pending delayed icon updates. The misleading name invites misuse. Rename it so it says what it does, with no change in behaviour.

The presenter calls `view.hideErrors()` in three places: in `stop()` after clearing `isActive`, in `DeviceUnlockSubscriber.onStart()` before `showProgress()`, and at the end of the fatal fingerprint error path after `setFingerprintActive`. In the fragment, that method takes the helper's `cancellationSignal`, cancels it if it is non-null, and clears the pending callbacks on `iconHandler`. Its own doc says that afterwards no delayed fingerprint UI update runs. So the real job is to stop fingerprint listening, and "hide errors" is at best a side effect. Someone reading the presenter could think the canceled-scan branch only clears an error message, when it also cancels the scan.

I rename the method everywhere it appears: the `LockScreenView` interface, the fragment override, the `iconHandler` comment that refers to it by name, and all three presenter call sites. I keep the call order and the body the same, so behaviour does not change. Any other implementers of `LockScreenView` and any test mocks probably need the same rename, and I still need to check for them. Tests that verify the view calls should now check for `stopFingerprintListening` on stop, on unlock start, and on fatal errors, including the canceled case where fingerprint stays active.